In LiteratureTest, the request dialog is declared with the fully qualified android.app.Dialog, while every other Android type in the file is imported and used by its short name. This is an inconsistency that makes the test harder to read. The test should use the plain Dialog name, with no change in behaviour.

In the 原文获取 step, LiteratureTest grabs ShadowDialog.getLatestDialog() into a local typed as android.app.Dialog, spelled out in full. The imports already cover Activity, Intent, View and ViewGroup, so the inline package name is the only outlier. The fix is to import android.app.Dialog next to android.app.Activity, keeping the imports alphabetical, and declare the local as Dialog. Before doing so I should check that no other Dialog type is imported into the file, since a clash would force the qualified name.

Nothing about the behaviour changes. The wait condition, the lookup of literature_download_request_dialog_close, the form's child indices and the 提交 touch all stay as they are. The test's own assertions already cover this, so a tidy-up like this needs no new test. It only has to compile and pass as before. It belongs with the similar cleanup in ResearchServicesTest, which replaces a hand-written ScrollView parent walk with App.find(detail, ScrollView.class).